The chat text view's setup methods, and the message sender constructors, mark their parameters with an annotation whose name, `q`, is unclear. Readers and lint can't tell what it promises. The parameters should carry a clearly named non-null annotation so the contract is obvious and tools can check callers.

`initChatTextView` and `initChatTextViewFromHtml` take a `ChatMessage` and an `EventBus`, each tagged `@q`. The sender classes use the fully qualified `android.support.a.q` on their `Context` constructor parameter. Nothing in the name says what it means. These parameters are meant to be non-null, so I'm switching to `NonNull` from `android.support.annotation`. The two chat text view copies use the short form, so their imports probably need to point at that annotation. The sender constructors spell out the full name, so they need no import. I'm not inventing a project-specific annotation, because the standard support one is what lint understands.

Behaviour stays exactly as it is. The `msg != null && msg.mUserInfo != null` guard stays in place, so a null message still leaves `mIsExpertDoctor` untouched rather than failing. Lint may now call that check redundant, but removing it would be a behaviour change and is not part of this task. Other files probably use `@q` the same way and need a look. The checks to run are that everything compiles and that lint picks up the non-null contract at call sites.